The view-model factory and the code around it refer to the lifecycle types by unclear names, x0_2 for the view model and a1_2 for the factory interface, and they call the factory method through b. Code that creates view models is hard to read, and callers cannot tell what they are working with. The lifecycle types should go by their real names, ViewModel and ViewModelProvider.Factory, and the factory should be called through create. Creation and failure behaviour must not change.

Today ViewModelInitializerFactory implements a1_2, and its method b(Class, MutableCreationExtras) walks every initializer. For each one whose viewModelClass equals the requested class (through Guard.areEqual), it invokes the initializer with the extras. It keeps the result when the result is an x0_2 and resets to null when it is not. Because the last match decides, a later initializer that returns null or a non-view-model hides an earlier good one. The call then throws IllegalArgumentException with "No initializer set for given class " plus the class name, the same as when nothing matches. I am not changing that rule. I am only renaming the types to ViewModel and ViewModelProvider.Factory and the method to create, so the override lines up with the Factory contract. The comments that mention x0_2 should be reworded to say ViewModel.

The rename touches every user of these types. DefaultInitializer constructs the base view model. The test subclasses it, registers initializers and calls the factory. Other callers of b, and other imports of x0_2 or a1_2, probably exist elsewhere and need the same update, and I still need to search for them. The test should check three things: the base ViewModel class resolves to an instance of exactly that class, a registered subclass resolves to its own class, and an unregistered class such as String throws IllegalArgumentException.